The graphics tablet test fakes the PC's screen by setting the board's view model directly, so it never checks that real PC messages lay out the board. Tests in other packages should be able to bring up the PC side of the OneHop service and drive the board through it.

OnehopPeer is package-private today: the class, its constructor, its `service` field and `release()`. Only tests in the pcactivity package can use it. The constructor registers the assistant and NFC-trigger actions with Robolectric's bind-service shadow, so the pad's OneHop adapter binds to the fake PC. GraphicsTabletTest lives in another package, and it wants to send PcShareScreenResolutionResponse and PcShareScreenResolutionCommand from the PC instead of pushing a PcInfo into the ViewModel. So it cannot use the peer as things stand.

I could copy the binding setup into the tablet test. That would give two fakes of the same service to keep in step. Making the class, constructor, `service` and `release()` public is the smaller step. Nothing else about how the peer binds changes. The tablet test then has to call `release()` in its teardown, so the adapter singleton doesn't leak into later tests. That test should pin the board bounds once the first response arrives (sidebar on the right), and again after a command moves the sidebar to the left.